Network-state checks across the app still go through NetworkUtils2 in com.baidu.searchbox.common.util. This includes the video-play runnable, the React Native upload manager, the feed ad download holder, the plugin paper viewer, the short video detail page and the deprecated wrappers in Utility. Every caller should instead use the common NetworkUtils class for connected, Wi-Fi and mobile checks, so that one utility stays. Playback, upload and download decisions must behave exactly as they do today.

In NetworkPlayRunnable.run, NetworkUtils2.isNetworkConnected on holder.activity decides whether params gets 103 set to "3" and playback is prepared. Without a connection only a toast is shown. Later, NetworkUtils2.isWifiNetworkConnected decides whether playVideo runs at once, in both the mNetToastSwitch-on branch and the switch-off branch. Off Wi-Fi, the on branch shows showNetWorkTips when the plugin is installed. The same helper is used the same way in RNUploadManager, FeedAdOperateDownloadViewHolder, PluginPaperViewerActivity, ShortVideoDetailActivity and the Utility wrappers, which also call isMobileNetworkConnected and getActiveNetworkInfo.

I want a plain rename of the owner class. I keep method names and arguments, so isNetworkConnected, isWifiNetworkConnected, isMobileNetworkConnected and getActiveNetworkInfo each take a Context as before. I won't route callers through the deprecated Utility wrappers, even though they exist. They are marked @Deprecated, and they would just add another layer on top of NetworkUtils. The wrappers keep their @PluginAccessable signatures and only change what they delegate to, so plugins see no change. I still need to confirm that NetworkUtils exposes all four methods and behaves the same as NetworkUtils2, for example in how it treats a Wi-Fi connection versus general connectivity. Any difference there would quietly change when video auto-plays or when RN logs upload.

Other files in the project probably import NetworkUtils2 too, so I'll search for every remaining reference and update each one. Whether NetworkUtils2 itself can then be removed needs a separate look. Tests should pin down the branches: with no connection there is only a toast and params is untouched; on Wi-Fi playVideo is called; and with the switch on, off Wi-Fi and the plugin installed, the tips dialog is shown.